The API interface in package app.network2 still imports request and response types from the old flat packages (exchange, model, addressbook). Many of those types now live under app.account.model, app.model2 and app.wallet.models, often under different names. The file should compile against the relocated types so the network layer matches the rest of the app. It should keep the names it already uses in its endpoint signatures, so that callers and the Retrofit method declarations stay as they are.

Right now the file's imports point at classes such as exchange.PushTokenRequest, model.Banners, model.MerchantInvoice and addressbook.AddressBook. Those types have moved. AddressBook now sits in app.wallet.models under the same name. Most of the others were also renamed: push and notification token requests became FcmTokenRequest, RegisterFirebaseTokenRequest and DeactivateDeviceRequest in app.account.model. BannerResponse, InvoiceResponse, Pdpa, PdpaPutResponse, ObderenIdResponse, NotificationCountResponse and similar types now live in app.model2. Until the imports follow the moves, this file does not resolve its types.

I could rename every use site in the interface body to the new class names. That would touch many method signatures and make the change hard to review. Instead I import each moved type with an alias that keeps the old local name, for example "BannerResponse as Banners" and "FcmTokenRequest as PushTokenRequest". The body then stays untouched. The sibling interface that covers account endpoints is handled the same way, so the two files stay consistent. Imports that still resolve, like model.LevelClaimResponse, model.PromoResponse and model.QrDepositResponse, stay as they are. I also need to check that no two aliases collide with names that are already imported.

Other code has to follow. The helper that registers the FCM token now calls registerPushToken instead of registerFcmToken, and the trade ActionType import moves from j6 to app.trade.ui. A compile of the whole module is the main check. A test worth adding is a deserialization test for one or two aliased responses, such as Banners and UnreadCount, to confirm the relocated classes still map the JSON fields the endpoints return.